The shared dispatcher class that several call sites use for small actions has a backtick-quoted, `$`-laden name that is hard to read, hard to search for and awkward to import. Give it a clear, ordinary name and update every user so the project still builds.

The class in the androidx.compose.runtime package takes a classId, a modifiedValues argument and a composition argument. Invoking it runs whichever small action the id selects. Its current name can only be written in backticks. In the search results adapter it handles title taps with id 13, passing the item and the view's context. MainActivity, the view models, several fragments and some composable helpers call it the same way with other ids. Renaming the class to RecomposerAction is purely mechanical. The constructor parameters, the ids and the invocation stay exactly as they are, so behaviour does not change.

Every import and call site has to switch together. A leftover reference to the old name would fail compilation, so I also need to check the files I have not touched yet. A test only needs to confirm that the build compiles. It could also check that tapping a search result title still opens the item through id 13.